When a device registers with GoogleCloudMessaging directly, the new registration id goes to handleNewRegistrationId but is never saved to preferences. The stored id stays stale or empty. It should be persisted so later reads return it, and a later broadcast of the same id does nothing.

Right now `setRegistrationId` just passes the id to `handleNewRegistrationId` with a null old id and returns it. Its own comment says the direct result is not written to preferences. The IOException path polls the stored id, probably because a broadcast receiver writes it. The direct path never writes it, so anything that reads `SHARED_KEY_REGISTRATION_ID` does not see the new id. The likely effect is that a later broadcast carrying the same id looks new and triggers handling again.

I'll commit the id to the default shared preferences inside `setRegistrationId`, before calling `handleNewRegistrationId`. That way any code in the handler that reads it back finds the new value. I'm using commit rather than apply because this already runs in `doInBackground` and I want the write done before returning. The comment needs updating too. The test should assert that `GCMReceiver.getRegistrationId(app)` equals the id that was registered.